When one listener instance is attached to several TextViews, long-press detection fires on the wrong view. It always acts on the first view the listener ever touched. Pending long-clicks also fire after the gesture is cancelled, or after a touch lands outside any link. Long-press should follow the view actually touched, and should never fire once the gesture no longer targets a link.

Today `onTouch` builds `longClickRunnable` only once, bound to whatever view first reaches the listener, and reuses it from then on. When the listener is shared, for example across list items, a long press on a later view runs the runnable against the stale first view. Nothing removes the posted callback on ACTION_CANCEL, for instance when a parent scroll steals the gesture. Nothing removes it either when an UP or DOWN finds no clickable span and the code only clears the selection. So a long-click can fire on its own after the user has moved on.

I'll rebuild the runnable whenever its stored `v` is not the same view as the touched one, compared by identity. This keeps it lazy rather than allocating on every event. On ACTION_CANCEL, and in the no-link branch, I'll call `removeCallbacks` on the current view. Tests should check a shared listener across two TextViews, cancel before the long-press timeout, and a tap off any link after a press on one.